After a number plan is bought from the plans page and its delivery is confirmed, the page is supposed to close. The delivery and order-creation answers arrive on a worker thread, though, so the page's reaction, closing included, isn't handled properly. The page should react on the main thread, and the purchase test should check that it closes.

In BaseSubscribeActivity2, the callbacks onPurchaseStarted, onSubscriptionChanged and onPurchaseError run their bodies directly. They set getVM().showLoading.value and toastText.value, and they call onUpdate. According to the delivery path's behavior, PurchaseDeliveryManager and order creation answer on a worker thread. Setting LiveData values and driving UI from there is wrong, and the page probably never gets to finish. The smallest fix is to make each override an expression that wraps its body in runOnUiThread. That keeps the bodies as they are and covers all three callbacks the same way. Requiring every caller to post to the main thread would be more fragile.

In ConfirmedPurchaseTest, the flow goes through the add row to DefaultSubscribePageFrontActivity, and it already checks that the user's plan is num_month and that aplsHasNumLimit holds. Because the reaction is now posted to the main thread, the test can't check right away. It has to wait with ServerLogin.idleUntil(100, 50, page::isFinishing) and then assert page.isFinishing(). That pins down that the delivered answer, arriving off the main thread, actually closes the plans page.